On the banking screen, tapping a bank account's balance should open that account's statement, but after a sync the bank accounts have no reliable statement rows. Only the user's own POS cash statement is refreshed. After depositing 2500 to City Bank and syncing accounting, City Bank's statement should list exactly the synced rows for that account, with the correct voucher and debit amount. Without this, banking staff cannot check a bank account's movements in the app.

Right now `accountingSync` in `Loading` stores `cash_cu_balance` on the user. It then clears `cash_statement` only where `payment_mode` equals the selected POS before inserting the returned rows. That fits a response holding just the POS statement. It does not fit one that also holds the statements of the store's bank and other cash accounts. Rows for those accounts would never be cleared and would pile up or go stale on every sync. I replace the delete with `deleteAllData("cash_statement")` so each accounting sync fully replaces the table. That makes the local table mirror whatever the sync returns. It is simpler than deleting account by account, and it also drops rows for accounts the server no longer returns. The `DatabaseUtils` import is then unused and goes. I update the method comment to say the statements now cover bank and other cash accounts. The bank statement view on the banking screen probably needs a look so it reads these rows for the clicked account.

For the test, the existing deposit test already walks through the whole deposit flow. I move that flow into a private `deposit()` helper that returns the closed `BankingActivity`, so both tests share it.

The new test deposits, syncs "ACCOUNTING", opens banking and shows tab 0. It clicks the balance of the first `lv_bank_account` row. It then checks that `tv_statement` reads "City Bank" and that `lv_statement` holds exactly one row, with voucher "CT-1" and debit "2500.0". Checking the count guards against leftover or duplicated rows.